Case 0 of the switching provider returns an object of class `cd`, which bundles the context with the sdk-constants engine call. That name tells readers and test authors nothing. Give the class a descriptive name so its purpose is clear wherever it is built or cast.

Today, case 0 of `SwitchingProvider` opens an engine service and builds an `EngineCall` named "google.afma.sdkConstants.getSdkConstants", using `IdentityTransform.INSTANCE` for both transforms. It then returns `new cd(context, constantsCall)`. The class `cd` only holds two public final fields, `context` and `constantsCall`, and its short name is unclear. I will rename the class to `SdkConstantsClient` and move it to a matching file. The fields and constructor signature stay as they are, so the rename is purely mechanical. I am not adding a wrapper or alias, because a second name for the same class would only add confusion.

Inside this provider, the construction site and the explanatory comment that mentions `cd` both need the new name. Outside it, `ProvidersTest` casts the provider's result to `cd`, so that cast and the local's type must change too. Other references to `cd` elsewhere in the project probably exist, and a project-wide search is still needed. The test should keep checking that the result has the new type, that its context is the same object, that the method name is right, and that the identity transform is used.